The set-password flow coordinates its screens with bare numbers: 25535 as the request code, 24435 for "the two passwords differed", 24436 for "the token expired", and in the face-check logic -1 for success. These values are repeated across SetPwdActivity, SetPwdAgainActivity, PhoneVerifyActivity and FaceCheckLogic, so they only make sense with a comment beside them, and a typo in one place would silently break the flow. Each code should have a single shared, named definition so its meaning is clear. The behaviour of the flow should stay exactly the same.

Right now SetPwdAgainActivity is launched with startActivityForResult using 25535. It sends back 24435 after a 2000 ms delay when the second entry does not match, and 24436 from showDoPastDue when the token has expired. SetPwdActivity's onActivityResult and PhoneVerifyActivity's onActivityResult check these same literals. The only thing tying the sender and the receivers together is that the same number is typed in each place, and the comments are there to explain what each number means. If one file is edited and the others are not, the check just stops matching and nothing reports an error.

I'll use names in AuthConstant, which lives in the authentication config package: REQUEST_SETPWD_SUCC, RESULT_PWD_NODIFFERENCE and RESULT_DO_PAST_DUE. Each activity imports that class, so the values are defined once. I'm not adding private constants to each activity, because then the values would be duplicated again. For FaceCheckLogic, -1 should become Activity.RESULT_OK and not a new constant, since the framework already provides that name. The comments that explain the numbers should now refer to the names.

The constants must keep the same values: 25535, 24435 and 24436. Some other caller may still pass a literal, so I still need to search the project for any leftover uses. A test should check that a mismatch returned from the second page clears mPasswordEt and opens the keyboard again, and that an expired token closes both pages. It should also check that RESULT_OK with the shared request code finishes SetPwdActivity and PhoneVerifyActivity.